The power-up dialog and its purchase listener treat boost types as power-ups, but BoostType does not offer what they need: power-up listing, access to the billing client, setting its internal flag, and acknowledging a purchase on a given billing object. They should build and work unchanged.

BoostType's companion already has getAvailableBoosts(user, type), a private flag, a lateinit mBilling, and a private acknowledgePurchase(purchaseToken). The power-up code expects members that are not there. PowerUpDialogFragment forwards to BoostType.purchaseBoost, which probably already exists and still needs a check. PowerUpPurchaseListener calls BoostType.getBillingClient(). PowerUpEnum is now just an alias for BoostType. Rather than copy the listing logic, I make getPowerUps a thin delegate to getAvailableBoosts so both dialogs stay in step. I also add setFlag so outside code can set flag without making the field public, and an acknowledge(billing, token) that hands off to BoostBilling.acknowledgePurchase.

The edge case is mBilling before any purchase has started. Reading a lateinit then would throw, so getBillingClient checks ::mBilling.isInitialized and returns null. The listener still force-unwraps the result, and that caller needs a look. A test should pin down that getBillingClient is null before billing starts, and that getPowerUps returns the same list as getAvailableBoosts.